The alarm fragment's listeners reach into its state through awkward static accessor calls like AlarmFragment.access$getSearchText$p(fragment). They should use the fragment's ordinary getters, setters and load methods so the listener code is readable and keeps working as the fragment's API is cleaned up.

Today the search-clear listener reads the stored search text through a static access$getSearchText$p helper. If that text is non-empty, it clears the etSearch EditText, sets the page number to 1 and the refresh flag to false through more static helpers, and calls the static AlarmFragment.loadPage with the page. The fragment probably now exposes these as instance members: getName for the search text, getPage/setPage, setLoadOrRefresh, and loadFirstPage. The old accessor forms probably won't keep compiling alongside that API, so I'm switching to the instance calls instead of keeping wrappers. The name mapping is not obvious (searchText becomes getName, refresh becomes setLoadOrRefresh), so I'll double-check each one against the fragment.

Behavior has to stay the same. An empty search text still does nothing. Otherwise the list reloads page 1 with the flag false, so it replaces the items instead of appending. The load-more, risk-rank and date listeners, and the car-number search listeners, need the same conversion. A test should check that clearing with a non-empty search sets page 1, sets the flag to false, and triggers a single page-1 load, and that clearing with an empty search triggers no load.